When a user submits feedback with an attached image, a failed image upload still produces a feedback post: the image address sent is built from an upload that never succeeded, so the text goes out with a broken image reference. Also, if the user retries after an upload that did succeed, the image is uploaded again even though it is already stored remotely. A failed upload should stop the submission and tell the user the image upload failed. A retry should not upload the same image twice.

Today submitDataByNet shows the loading dialog and posts directly only when filePath is empty. Otherwise it goes through the Qiniu upload path, and the complete callback unconditionally overwrites filePath with uploadInfoResp.domain + "/" + key and calls uploadData. That causes two problems. The callback never checks the ResponseInfo, so a failed upload still rewrites filePath and sends feedback pointing at an image that does not exist. And because filePath now holds a remote URL and is not empty, a second submit, for example after uploadData itself fails, pushes that URL back into the upload path as if it were a local file.

I'll add a boolean, imageUploaded, that becomes true only after a successful upload, at the point where filePath is set to the remote URL. Inferring this from the string, say by checking for a domain prefix, would be fragile. The flag must be reset to false whenever a new image is picked, since that replaces filePath with a local path. In the callback, a null info or !info.isOK() hides the load dialog, shows a "图片上传失败" toast and returns. It leaves filePath untouched, so the local path stays valid for a retry. The early-return check in submitDataByNet will skip the upload when imageUploaded is set. Tests should pin down three things: a failed upload sends nothing and keeps the local path; a resubmit after success skips the upload; picking a new image uploads again.